A brand's theme and its host name are tangled together. Reading a brand definition's theme returns the host name, and setting a theme overwrites the host name. Giving a brand a theme therefore detaches it from its host, and the host's requests stop resolving to that brand. A brand's theme should be stored and returned independently, and the brand should stay bound to its host.

Right now BrandDefinition.getTheme returns _ba.getHostName() and setTheme calls _ba.setHostName(str). The theme accessor pair is wired to the brand association's host name rather than to anything about the theme. Anyone who sets a theme silently rewrites which host the brand answers for, and getTheme reports a host, not a theme. The fix is to back the theme with the portal brand itself. getTheme returns _pb.getThemeId().toExternalString(). setTheme builds an Id with Id.generateId(Theme.DATA_TYPE, str) and stores it through _pb.setThemeId. Id generation can throw PersistenceException, so setTheme has to declare it. Any callers that don't already handle that checked exception probably need a look.

The test in BrandControllerTest should pin down both halves. It creates a brand for a unique host through createBrandDefinition, names it, and sets the default brand's theme. After persisting, it looks the brand up again by host with a null role. The lookup must return the same portal brand id, which shows the host survived. It must also report the theme that was set, which shows the theme round-trips as its external id string. Unique host and brand names keep the test from colliding with existing data.